Two separate UsersValidator classes, used on different export paths, each keep their own private copy of the same case-insensitive substring check. They use it to reject passwords and enable passwords that contain the user name. Because the copies are identical, any later fix to how the name is matched has to be made twice and can drift. I want one shared implementation that both validators use. Validation results and error messages must stay exactly as they are today.

Right now each UsersValidator has a private static containsIgnoreCase(text, part). It compiles Pattern.quote(part) with CASE_INSENSITIVE and UNICODE_CASE and calls find() on the text. In this file it checks the password and the enable password against the trimmed user name and its trimmed reverse. In the other validator it checks against the trimmed name and the trimmed capitalName. The two method bodies are the same. The problem is only duplication, not wrong behaviour.

MigrationUtil already collects static helpers such as validateNames, so I will move the method there as a public static and delete both private copies. Each call site then qualifies the call as MigrationUtil.containsIgnoreCase, and each file needs the utils import. I could pull the method into a shared base class or keep it private and just copy fixes by hand. Neither suits two unrelated classes that only share the Validator interface, and a plain static utility changes the least. The body has to move over unchanged, so that quoting still treats regex metacharacters in names literally and Unicode case folding still applies. The null and empty guards on the enable password stay at the call sites. Pattern still seems to be used elsewhere in both validators for escaping, so those imports stay, and MigrationUtil probably already imports Pattern for validateNames.

A unit test on MigrationUtil.containsIgnoreCase should pin these cases: "xBOB1" contains "bob", a name with a dot only matches a literal dot, and text that does not contain the part returns false. Tests for either validator should still produce the same messages for a password that contains the name or its reverse.